DataEventBus casts the result of EventListenerList.getListeners(DataListener.class) to DataListener[] in three places, even though that call already returns the right array type. The casts are noise, draw redundant-cast warnings, and make the listener code harder to read. They should be dropped with no change in behaviour.

In the dispatch path, the loop that removes a listener from every type, and the per-type removal, each fetch the listener array with getListeners(DataListener.class) and then cast it to DataListener[]. That method is generic, so the class token already fixes the array's element type and the cast does nothing at runtime. It is only clutter left over, probably from before the API was generic. The fix is to drop the cast at all three sites and leave the rest untouched. The raw casts to EventListenerList on the map lookups and the raw Iterator stay as they are. Typing the map generically would be a broader refactor than this cleanup needs.

Behaviour should be identical. Listeners still run on the caller's thread in insertion order while the lock is held, and duplicates are still matched and removed one entry per call. A compile without redundant-cast warnings, plus the existing dispatch and removal tests passing, is enough to confirm it.